The getView and getItemId overrides in BannerAdapter use opaque parameter names like paramView, paramViewGroup and paramInt, and a holder local called mHolder that looks like a field. This makes the adapter harder to read than the usual BaseAdapter code that Android developers expect. The other list adapters in the project are being cleaned up the same way, so this one should match. It should use the conventional names for the item position, the recycled view, the parent and the view holder. Behaviour must stay exactly as it is.

Right now getView takes position, paramView and paramViewGroup. It inflates banner_image_item when paramView is null, keeps the ImageView in an ImageHolder stored as the view's tag, and otherwise reads that holder back from the tag. It then sets FIT_XY, puts img_default in place, starts a Picasso load of banner.imgUrl and attaches a click listener. getItemId just returns paramInt. The names hide what each argument is, and the local mHolder reads like a member field because of the m prefix, even though it belongs to this one call.

I'm going to rename everything to the framework's own names: convertView, parent and holder in getView, and position in getItemId. The position parameter in getView already has the right name. AppsAdapter and AppsTwoAdapter get the same renames, which keeps the three adapters consistent. I'm not going to restructure anything, for example by moving the holder to RecyclerView or changing how the placeholder gets set, because this is only about readability and mixing in a behaviour change would make it harder to review.

The risk is a reference I miss. Every use of paramView, including the final return and the setTag/getTag pair, has to switch to convertView, or the code won't compile. The click listener body further down probably doesn't use the renamed names, but I still need to check it. parent stays unused, as paramViewGroup was. No new tests are needed. Existing checks should still show that a recycled row reuses its holder and that each row loads its own banner's image.